The articles export table can misgroup price assignments. Two different products that share the same description may have their assignments interleaved, which splits or merges rows. Also, if reading the column headers fails, the model is left without column names and later breaks. Both should be handled reliably.

The export query loads every AsignacionPrecios whose product is an Articulos, ordered only by a.idproducto.descripcion. The loop that follows opens a new row whenever the product id changes. That only works if each product's assignments arrive one after another. When two products share a description, the database may return their assignments in any mixed order. The grouping then starts a fresh row at every switch, giving duplicate or fragmented rows. I don't want to change the grouping logic itself. Adding a.idproducto.idproducto as a secondary sort key keeps description order for display and makes each product's rows contiguous. A test should cover two products with the same description and several assignments each, and expect exactly one row per product.

Separately, in the constructor, if an exception fires before columnNames is assigned, the field probably stays null. getColumnName and getColumnCount would then fail. In the catch block I allocate a 15-element array, which matches index 14 being the last header. The real names are lost in that case, but the table still renders.